The document-provider singleton no longer builds, and the code around it cannot use it. Its imports point at model, event and scope types that no longer exist, and Java screens and view models expect state and helpers it does not offer. That includes the conversion flag, the job handles and the DAO setters. Its lists are private, favorites cannot be toggled, no document can be looked up from a uri, and the scanner's DocFile arguments have nothing to accept them. The provider should compile again and serve every caller, so that scanning, favorites, conversion and zipping work.

Right now the provider object imports FavoriteFile and Recent from app.data.model and the scan events from app.events. Its scope is typed as app.fonts.u0_2, a name whose meaning is unclear. None of these resolve any more. The favorite and recent entities live in the entity package, and the events live in app.event. The scope only needs to be a plain kotlinx CoroutineScope. I can alias entity.Favorite to FavoriteFile on import, so the many uses in this file keep their name and the edit stays small.

The larger problem is how callers reach the provider. Java code such as ToolViewModel writes DocFileProvider.isConverting = true and assigns DocFileProvider.convertJob as if both were static fields. Other callers probably use DocFileProvider.instance, and App probably hands over the DAOs through favoriteDao-style names. In a Kotlin object only @JvmField, @JvmStatic, const and lateinit members look like statics to Java. So I'll add isConverting, convertJob, scanJob and recentFile as @JvmField vars, and add an instance field equal to this. I'll also add @JvmStatic favoriteDao, recentDao and folderRuleDao properties that forward to the existing lateinit DAO fields, and keep the lateinit fields under their current names. That way Kotlin code that already uses favoriteDAO keeps compiling.

Several lists and helpers are private today: favorites, folderRules, favoriteFiles, lastMonthFiles, scanStatus, trashPattern, isFavorite and daysSinceModified. Screens outside the object read them, so I'll make them public, with @JvmField where Java needs field access. Opening fields is cheaper than adding getters that every Java call site would then have to match.

Then there are the missing operations. toggleFavorite flips the in-memory state first, removing the file from favoriteFiles and putting a new favorite at index 0, so the UI reacts at once. The database write goes to Dispatchers.IO as a delete followed by an insert when the file becomes a favorite. isLoaded just wraps isScanComplete. getDocFile resolves a file uri, or a uri with no scheme, from its path. For a content uri it queries the "_data" column, and any exception becomes null. It then returns the last match from DocTypes.allFilesType.files. The PDF-to-image and PDF-to-text conversions initialise PDFBox and run the existing task classes on IO. zipFiles writes one entry per file name. Any exception, including the one a duplicate entry name causes, clears the shared BooleanRef. The callback fires only while isConverting is still set, so a screen that cancelled by clearing the flag gets no late result.

The scanner builds DocFile with its own argument names: filePath, size, lastModified, iconFileId, docType and daysSinceModified. The model's factory in the model package uses the field names instead: file, createTime, accessTime and so on. Renaming every scan call site is more churn than a second top-level factory in this file that maps size to createTime, lastModified to accessTime, docType to idType and daysSinceModified to timeModified. I'll also add a lastModified extension that reads accessTime, so sorting code can keep that name. Both factories start with two Strings and two Longs, so positional calls could be ambiguous. Callers should use named arguments, and the call sites still need a look.

Tests should pin down a few things. Toggling an unfavorited file puts it first in favoriteFiles with a non-zero timeFavorite, and toggling it again removes it and resets the time. getDocFile with a file uri returns the matching scanned entry, and returns null for an unknown path. zipFiles with two files of the same name reports false, and it does not invoke the callback when isConverting is false. The scan-name factory lands each value in the right model field.